Registration, login and password change currently send the user name, password and phone number to the CIS server as a GET request, which puts them in the URL. These three calls should send their parameters as a form body, so credentials stay out of query strings and request logs.

Today the register, login and change-password methods in CisApi build a params map with ACTION and the user fields, then call requestGet(params, rein). Going by its name, requestGet probably encodes everything into the query string of CIS_URL. That means passwords end up in URLs, which get logged by servers and proxies and are limited in length. The fix is to send these three requests as form data to CIS_URL. HttpUtils.sendFormData already takes the URL, the params and the rein callback, so each call becomes a direct replacement and the return type stays the same.

I'm leaving requestGet alone for the other calls. Switching everything at once could break endpoints the server only accepts over GET, and these three are the ones carrying credentials. HttpUtils.sendFormData needs checking: is it already in place, and does it handle the same param type and callback as requestGet? The server also has to accept POST form bodies for these actions. A test should check that login, register and password change send a POST with form-encoded fields and a bare URL with no query parameters, and that the callback still gets the response.